The network status collector that drives offline mode still relies on helpers with unclear names (nh7, vj3.m, es6.v0) in place of the standard Kotlin and coroutines API. The rest of the codebase is moving to the real library types. This class should do the same and resolve its types and calls against them. The behaviour must not change. Offline timing, the single offline check per offline period, and queuing the saved source when the connection drops while online must all work exactly as they do now. The goal is code that builds against the real libraries and can be read and maintained.

When the collector sees a value in `kind` 0, it reads the connectivity state and does nothing unless `manager.offlineEnabled` is set. If the manager was paused, it clears the pause. If the value equals FALSE while the mode is online, it queues the saved source. Next, when the value equals `bool` and `offlineSince` is 0, it records `SystemClock.elapsedRealtime()` and launches an `OfflineCheckAction` in `manager.scope`. Any other value resets `offlineSince` to 0. A FALSE value while online also takes the pending source. All of this goes through opaque helpers: `nh7` types `modeState`, `vj3.m` does the equality checks, and `es6.v0` launches the coroutine. Other classes are switching to `MutableStateFlow`, `Intrinsics.areEqual`, `StateFlowKt` and similar, so this class has to follow or it will stop lining up with its collaborators.

The change is mechanical and I want it to stay that way. I will type `modeState` as `MutableStateFlow`, and replace each `vj3.m` call with `Intrinsics.areEqual`. That call is null-safe, which matters because the state value is a nullable `Boolean`. For the launch, the trailing `3` passed to `es6.v0` is probably a defaults mask covering the two null arguments. So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of hunting for a synthetic defaults overload. The imports for these types come with the change, along with `FlowCollector` and `Unit` for the class declaration and return values. The rest of the class, and anything that constructs it with a `kind` byte, still needs a check so that no other opaque helper is left.

A test should fix the current behaviour in place. A first true value sets `offlineSince` and launches exactly one check, and repeated true values launch nothing more. Any non-true value, including null, resets `offlineSince` to 0. FALSE while online fills `pendingSource` from `savedSource` only when it is null, on both the paused and unpaused paths. When offline mode is disabled, nothing changes.